The init-time pairing logger in the BLE connection should log the discovered-device and paired-device events without risking a cast failure. It currently casts these events to an unclear type, `v1.c.q`, rather than to the RxJava notification objects the upstream streams probably deliver, so logging may break.

In `accept`, kinds 0 and 1 cast the incoming object to `v1.c.q`. Each then builds a log line through `BleCpConnection.log`. One reads "(init) discoveredDevice … is paired?" with a check of `BluetoothDeviceRegistry.INSTANCE.getPairedDevice()`. The other reads "(init) pairedDevice … is authorized?" with a check of `getAuthorizedDevice()`. The object is only used through string concatenation. The cast matters only if it names the wrong class, and then it would throw a ClassCastException before anything is logged. The subscriptions feeding this logger probably emit materialized `io.reactivex.Notification` values, so I'm casting both cases to that type.

I could drop the cast and concatenate `object` directly. But a typed local records what the stream is expected to deliver, and it keeps both cases uniform. I still need to check any other `kind` branches and the subscription sites to confirm they really emit Notifications. A test should call `accept` for kinds 0 and 1 with onNext, onError and onComplete notifications. It should assert that no exception is thrown and that the logged text contains the prefix, the notification's text, and the paired or authorized flag.